Generated serializers report unknown element indices through a helper called SerializationErrors.throwUnknownField. That helper is imported from different packages depending on the file: serialization, decoding or errors. Every serializer should report unknown indices through one shared decoding helper, so that the error path is consistent and lives in one place.

In this serializer, the deserialize loop switches on the element index. It handles indices 0 to 4 for the five fields, barcode through the last one. For any other index, the default branch calls SerializationErrors.throwUnknownField(index) from the serialization package and then returns null. Other serializers in the project do the same thing, but they import SerializationErrors from errors or decoding. So there are several copies of the same concept spread across packages. That is probably the real need: one helper everyone uses. Keeping any one of the existing SerializationErrors classes would still leave the other imports to fix, so I am moving every caller to decoding.DecodingErrors.unknownIndex.

The control flow does not change. The default branch still reports the index and then returns null. I should still check that unknownIndex actually throws, the way the old helper presumably did. If it doesn't, the return null would silently hand back null instead of an object. Every other serializer needs the same import and call swap. After that, the old SerializationErrors classes can probably be deleted once nothing references them. A test should feed an out-of-range index, such as 5, and confirm that decoding fails instead of returning null.